In ScrambleFragment, the helper that fetches waybills through DataSync.sendRequest with an explicit method name is called getDataFromNetwork2. That name says nothing about how it differs from getDataFromNetwork. Its first parameter is also misspelled as "mothod". Both make the refresh logic harder to read and maintain. The wanted outcome is a helper whose name says it takes a method name, with a correctly spelled parameter. Behaviour must stay exactly as it is today.

Today getDataFromNetwork builds its request for the default endpoint. getDataFromNetwork2 handles responses the same way but sends through new DataSync(mContext).sendRequest using the method name it receives. The "2" suffix hides that difference, so a reader has to open the body or the doc comment to learn it. The parameter name "mothod" is simply a typo. The refresh listener calls the helper in two places. It passes "hyr.mobile.getWayBills" when HyrApplication.isZeyi is set. Otherwise, when isDefault is false, it passes "hyr.mobile.getUserWayBills". I'll rename the helper to getDataFromNetworkByMethod, because the thing that sets it apart is the caller-supplied method. I'll rename the parameter to "method". Merging the two helpers into one with an optional method could also work, but that would touch request construction and goes beyond a readability fix.

Three other things have to change with it: the doc comment on getDataFromNetwork that names the second helper, the sendRequest call that uses the parameter, and both call sites in the refresh listener. The method is private, so no other class should depend on its name. A quick project search still seems worthwhile. There is no behavioural change to test. A successful compile shows that no stale references remain, and the same two method strings still reach sendRequest.